Hand-written view bindings look up child views through several separate helpers. This file calls common.ViewFinder.findChildById. Other screens call viewutil.ViewFinder.findChildView or app.util3.ViewBinder with findChild or findChildView. Each does the same job under a different package and name, which makes the binding code harder to read and keep consistent. I want every screen, starting with the billing fragment, to use the standard AndroidX ViewBindings.findChildViewById. The missing-view reporting and the binding behaviour should stay exactly as they are today.

In the billing fragment's binding code, the child views are looked up one after another with common.ViewFinder.findChildById. The order is app bar, banner, title, content layout, the go-to-billing button, the swipe refresh layout and then the scroller. Before each lookup the code sets missingId, so the failure path names the first child that is missing. The scroller is checked for presence but is not stored in the binding. The root is cast to ConstraintLayout only after every lookup succeeds.

The fix is a straight substitution. I import androidx.viewbinding.ViewBindings in place of common.ViewFinder and call findChildViewById at each site with the same root and the same integer ids. I keep the nested null checks, the missingId bookkeeping and the casts as they are. ViewBindings.findChildViewById returns a nullable view, so the existing `as X?` casts and null tests still fit. I could collapse the nesting into a run block with early returns, as another screen already does. I'm not doing that here, because I want this to stay a pure replacement of the lookup call with no change to control flow. One thing I still need to check is whether common.ViewFinder.findChildById matches the AndroidX lookup exactly. The AndroidX call searches descendants of the root by id. If the old helper did anything extra, such as only checking direct children, results could differ.

The same swap is needed in other screens that use viewutil.ViewFinder or app.util3.ViewBinder. Once nothing references the old helpers, they can probably be deleted, and I still need to look for any remaining callers. The module also needs the androidx.viewbinding dependency, which I should confirm. A test should inflate the billing layout and check that the binding builds. It should also check that removing one required child, for example the scroller, raises the error that names that id.